Two tests in LevelEndTest and LevelTest each walk through the "No more moves!" reshuffle with the same seven lines of polling, asserting and key presses. Only the goal-box wait message differs. The tests should share one helper so the sequence is written and fixed in one place.

Right now LevelEndTest stages a board with no run and no swap that makes one. It then polls up to 100 times, 50 ms apart, until GameScreen.inDialog is set and phase2 is 10, and asserts that this is the "No more moves!" box. After that it presses -5, waits for the goal box to come back, presses -5 again and settles. LevelTest has the same block after key 49, and its waitFor text differs only slightly. Emulator already holds the shared helpers waitFor, settle and key, so a static method there fits naturally.

I'll add that method to Emulator and have both tests call it. It will use the LevelTest wording, "the goal box after the reshuffle". The assertions that come after the call in each test stay the same, such as elapsedBase being 3 and continueIndex being 0, so the tests still check the same behaviour. PauseTest is being moved onto Emulator.start and Emulator.choose in the same way.